The room heartbeat test checks that guests' heartbeat picks show in the seat labels once the game moves to the results stage. It never checks that the results animation reaches the seat list. If that animation data is not delivered, the test still passes. The test should also wait until the seat list holds the heartbeat result animation.

Right now the heartbeat test has two guests post their picks through setHeartBeatGuest. The host then steps the room to stage 2, and the test waits until the seats' text shows each guest's nickname with the mic number they chose. That covers the labels only. The result animation, which the seat list's adapter keeps as its heart-result SVGA entity, is never looked at. A break in that path would not be caught.

I plan to find the LiveRoomMicListView in the room's decor view and pull its mLiveRoomMicAdapter field with Robolectric's ReflectionHelpers. The view probably gives no public access to the adapter, so reflection keeps the check inside the test and leaves the production class alone. Then I await until getHeartResultSvgaEntity() is non-null, after the label check. The entity may arrive asynchronously, so await is better than a one-time assertion. The test should only require that some result animation is present, not any particular content. Whether the test backend serves that animation data still needs a look.